The tooltip replay lambda does not line up with the Compose and Kotlin runtime the module builds against. It declares its modifier as Modifier, casts the composer to Composer, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE, while the tooltip composable it forwards to and the sibling wrapper classes use the runtime's own names. It needs to build and call through using those names, with no change in behaviour: the same argument order, the forced-recompose bit, and the defaults mask passed through as they are today.

TooltipLambda is a Function2 that stores a modifier, three colours, two strings, three sizes, a flag, a TooltipTriangleDirection and two ints. When it is invoked, it casts the first argument to a composer and unboxes and drops the second. It then calls a.k with every field in constructor order, the direction last before the composer, then changed | 1 run through the flag-update helper, and finally defaults. The trouble is the vocabulary. The field and constructor use androidx.compose.ui.Modifier, the cast uses androidx.compose.runtime.Composer, and the helper and return value are updateChangedFlags and Unit.INSTANCE. The wrappers I am touching alongside this one use androidx.compose.runtime.o for the composer, a0.M for the flag helper and Unit.a for the return. So this class probably cannot satisfy a.k's parameter types.

I will rename in place: the modifier type becomes androidx.compose.ui.t, the composer cast becomes androidx.compose.runtime.o, the helper becomes androidx.compose.runtime.a0.M, and the return becomes Unit.a. The constructor parameter is already named tVar, which fits t. One sibling imports androidx.compose.ui.q instead of t, so I still need to check a.k's first parameter type to confirm t is right here. I am keeping fully qualified names rather than adding imports, to match how this file is written, and I am not considering an adapter layer, because the call is a straight pass-through.

Nothing else moves. The arguments stay in the same order, changed | 1 is still applied, defaults is still passed unmodified, and the Integer from obj2 is still ignored. A test should build the lambda with distinct values and invoke it with a composer and any Integer. It should assert that a.k receives each field in position, receives a0.M(changed | 1) and the untouched defaults, and that the call returns Unit.a.